Tests that extend the shared test base sometimes leave a dialog showing or frames still queued after they finish. This state can leak into later tests and make them wait or fail depending on run order. Each test should leave nothing behind for the next one.

Right now the @After method closeScreens only tears down the activity controllers this base recorded as started. It walks each one through pause, stop and destroy, and ignores the ones that have already finished. Nothing closes dialogs a test opened. The CustomDialog that DialogHelper builds keeps a static reference to the last dialog created, so it can outlive its activity. The new menu tests open dialogs freely, so one left showing probably carries into the next test. Queued choreographer frames are also never drained, so a later test may end up waiting on them.

I want to dismiss every dialog that ShadowDialog.getShownDialogs reports before destroying the activities, because dismissing first avoids window-leak noise. I prefer this to calling CustomDialog.reset, since reset only knows about the latest CustomDialog and misses any other Dialog a test shows. After teardown I call pass(50) so pending frames run now and not inside the next test. A short comment on the method should explain this purpose. Whether this works shows in tests that pass both alone and in any order.